The SQL Server model classes map the comment feature between the SqlServer package and CommentOwner using bare integer literals such as 12 and 4. If either package's feature numbering shifts, these mappings silently break and comments get read or written through the wrong feature. The mappings should follow the packages' declared feature IDs so they stay correct when the metamodel changes.

In DatabaseFileImpl, eBaseStructuralFeatureID turns derived feature 12 into 4 when the base class is CommentOwner, and eDerivedStructuralFeatureID turns 4 back into 12. Those numbers are probably the DATABASE_FILE__COMMENT index in SqlServerPackage and the COMMENT_OWNER__COMMENT index in ExerdPackage. Nothing ties the literals to those constants, though. Any feature added to EditableNameOwner or CommentOwner would leave the switch pointing at the wrong slot, and the compiler would not complain. The same pattern appears in sibling classes. In the UUIDOwnerImpl-based ones it reads as "4 → 4", which hides that two separate numberings are being mapped.

I'll switch on the package constants on both sides and import ExerdPackage; SqlServerPackage is probably already imported, as it is in FullTextIndexImpl. I prefer this to recomputing IDs through eClass lookups because Java case labels must be compile-time constants, and the generated constants are exactly that. Behaviour is unchanged as long as the constants currently equal 12 and 4, which I still need to check. A test should confirm that for each class the two methods round-trip the comment feature: derived to base and back gives the original ID, and any other ID gives -1.